Continuation classes such as PersonalDataSyncContinuation carry their suspension metadata under an unclear annotation name, z42, so the Kotlin coroutine runtime and debug tooling don't see it as debug metadata. Annotate them with the standard Kotlin coroutine debug annotation so stack traces and debuggers report the real class, file, line and method.

Right now PersonalDataSyncContinuation extends ContinuationImpl and is annotated with @z42, carrying class, file, line and method values for callPersonalDataSync in TConnectBrowserViewModel at line 178. The Kotlin runtime probably reads these attributes only from kotlin.coroutines.jvm.internal.DebugMetadata. It likely ignores z42, so coroutine stack traces and debugger views lose the source location. I'm swapping the annotation for DebugMetadata, importing it explicitly, and keeping the c, f, l and m values exactly as they are.

I could instead keep z42 and teach tooling to read it. But this is the same problem in many other continuation and SuspendLambda classes, covering ktor, compose, coil and app repositories, and the standard annotation fixes it uniformly. I still need to check that DebugMetadata's attributes match z42's shapes, since here l is a single int while elsewhere it's an array. After that, z42 may have no users left. A test should confirm that reflecting DebugMetadata on this class yields the same four values.